The "user has learned the drawer" preference key is defined twice, as the same string in two places. If one copy is renamed, the drawer keeps auto-opening or Home reads a different flag. Both should share one definition, and the drawer behaviour should stay as it is.

Right now NavigationDrawerFragment has its own private PREF_USER_LEARNED_DRAWER set to "navigation_drawer_learned". In setUp it reads that boolean from the default SharedPreferences and opens the drawer when the value is false. HomeActivity has a private constant with the same string. Per the class comment, the drawer opens itself on every screen until the flag is set. Two private copies of one key only match by coincidence, and nothing ties them together. I'll make HomeActivity's constant public, delete the fragment's copy, and read HomeActivity.PREF_USER_LEARNED_DRAWER in setUp. I'll also update the doc comment to say that Home sets it.

I'm keeping the key in HomeActivity rather than in the fragment because the activity writes it, so it owns the value. The string doesn't change, so flags that users already have stored are still honoured. The fragment now depends on HomeActivity, which is acceptable here. A test should check that the drawer opens while the flag is false or missing, and stays closed once Home has set it.